The player activity and the base fragments are full of log calls that end with an explicit empty argument array, for example logging "onStart" or "collapsedContent is null" followed by new Object[0]. It is noise: it makes simple log lines longer and harder to scan, and it suggests the message takes format arguments when none exist. I want these calls written in their plain two-argument form, with the same tags, messages and log levels as today, so the code reads cleanly and new log lines stop copying the pattern. Logging output should not change.

Across the player activity, every GeneralLog call passes a tag, a message and a trailing new Object[0]. This covers the cover-art pager scroll states, the bottom-sheet slide callback, refreshSliding, expandPlayer, collapsePlayer, hidePlayer and showPlayer, the lifecycle methods onStart, onPause and onResume, preparePlaylistOrRelease, the worker initialisation, the predictive-radio "Artist not found" branch, and the NumberFormatException handler. None of the literal or concatenated messages carries placeholders. Apart from e.getMessage() in the NumberFormatException handler, each is a literal or a string built by concatenation, such as "slideOffset:" + slideOffset or "State: " + getStateName(newState). The empty array adds nothing.

GeneralLog's d, i, w and e methods probably end in a varargs parameter, and an explicit empty array is what Java would build anyway if the argument were left off. It is also possible that there is an overload taking just a tag and a message. I want to check which one it is, because that decides whether dropping the array is exactly neutral. With a single varargs signature, calling with two arguments hands the method the same empty array, so nothing can differ. If a separate two-argument overload exists, it might handle the message differently from the formatting path, for instance by skipping String.format. In that case a message containing a percent sign could come out differently. I expect none of the messages here to contain format characters: the state names, the offsets and the "Init worker - Time: " + minutes string are all plain. The one I can't vouch for is e.getMessage() in the phonogram-id parse failure, and I'll confirm how GeneralLog treats that path before relying on it.

The alternative would be to leave the calls as they are and only stop adding the pattern to new code. That keeps the inconsistency and invites more copying, so I'd rather clean up every occurrence now. I'm keeping everything except the trailing argument identical: the TAG constant, the literal "PlayerActivity" tag used in onPause, tClass.getSimpleName() in the worker setup, the messages, and each method's log level. The surrounding control flow also stays the same. That includes the braceless else branches that log null views, and the showPlayer warning with its "isn´t" spelling.

The same pattern exists outside this class, so I'm fixing it there as well. AbstractFragment logs "openAlertShare " + type with an empty array. SmsAbstractFragment does the same in initSmsDialogFragmentIfNecessary, onAttach, and both smsDialogShow variants. Those get the same treatment so the base classes match. Other callers elsewhere in the project probably follow the same habit, and a project-wide search is worth doing before calling the cleanup finished.

On edge cases: e.getMessage() can be null. Passing it without the array changes neither what it is nor how GeneralLog receives it, so whatever happens today continues to happen. The slide callback fires often, and the concatenations stay where they are, so the cost of building those strings is unchanged. The change neither improves nor worsens it.

For tests, there is little behaviour to pin down in the activity itself. What is worth a small unit check is GeneralLog: calling a level method with just a tag and a message should produce the same output as calling it with an empty argument array. One such check should use a message containing a percent sign, so that any future overload that formats differently gets caught. Beyond that, compiling the project and watching the player expand, collapse and hide with the log running should show the same lines as before.